The shared-preferences helper has no way to record the current book type (personal or shared), whether the first book has been created, or whether the write-a-bill guide has been shown yet. It also gives no way to read the theme colour as a hex string. Screens that need this state have nowhere to keep it. Please add it so those flows can persist across launches.

Today SharedPreferenceUtils wraps sp() with getter/setter pairs such as setBillingSynchronizationTime, storing values under string keys. It has no entries for book type, first-open state, or the write-bill guide. The callers that want these probably live in the book-creation and bill-entry screens, so I follow the existing style. That means one-line methods using sp().edit().put…().apply() under snake_case keys, and no separate preferences file.

The book type is an int: 1 means personal and 2 means shared. setisFristOpen writes "frist_open" and is set true once the first book exists. The key name keeps that spelling, so readers must use it too. The write_note getter defaults to true, so a fresh install shows the guide once until setWriteNote(false). getThemeColor returns the constant "#E0A43A" and does not read a preference. It has to stay in sync with R.color.themeColor by hand, which I should check. A test should pin down the write_note default of true, a round-trip of the value, and the book_type int persisting.